A cancel request sent to the file downloader with nothing but its action still needs work. When the downloader takes it, and again when its work queue hands it on, it should not report a download error, announce another cancellation, or make the audio cache report an error. Separately, when the audio cache loads its first cache file, any entry recorded before that first file was selected, such as an item already marked queued, must survive the load. Today such requests and entries are at risk. The result would be spurious error broadcasts, or cache state that silently disappears.

The downloader handles a cancel in two places. It is acted on when the service takes the intent, and the same intent later reaches onHandleIntent from the queue. A cancel built only from FileDownloader.ACTION_CANCEL, with no data or extras, probably falls through the queue path as if it were a download with no URL. That would produce a FileDownloader ERROR broadcast, and possibly an AudioCache ERROR once the cache service hears of it. On the cache side, selecting the first file probably replaces the in-memory map with what was loaded. Anything set earlier through setStatus is then lost.

The fix belongs in FileDownloader and AudioCacheService. The queue handler should treat a cancel as already dealt with, whatever it carries. That is simpler than requiring callers to fill in extras they have no reason to send. Loading the first file should merge its entries into the existing map rather than start from empty. I still need to check how the merge should settle a key present both in memory and in the file. The test only pins the case where the early entry's key is absent from the file.

In the cancel test I listen for FileDownloader.broadcast.ERROR alongside the other actions. I run a bare cancel through the service, then invoke onHandleIntent on the same instance by reflection, because that is how the queue would hand it on. After idling the main looper, the CANCELLED count must still be exactly one, the one from the earlier real cancel. That shows the bare cancel adds none, and that neither error broadcast appears. I move the existing CANCELLED and AudioCache ERROR checks after this step so they cover both cancels. In the load test I mark an early URL as QUEUED before selectFile and assert that it is still QUEUED after LOADED arrives. The loaded entry keeps its DOWNLOADED status and its position.